The members injector for ConfirmFragmentView cannot do its job. It holds no dependencies, and calling injectMembers throws UnsupportedOperationException. Any path that injects the confirm screen's view through this injector fails at runtime. The fragment's hub, state holder, command holder and message controller never get set. The injector should fill all four fields on the instance, the same way the injectors for the other screens (order, chat details, feedback) are expected to, so the account-verification confirm screen can be injected like the rest.

Right now ConfirmFragmentView_MembersInjector is an empty shell. It carries a comment saying members are injected through the static inject methods, and its injectMembers override just throws UnsupportedOperationException. The static injectHub, injectStateHolder, injectCommandHolder and injectMessageController helpers probably exist further down the class, but nothing routes provider values into them. Any component that asks for a MembersInjector<ConfirmFragmentView>, or calls injectMembers on one, crashes.

The fix follows the standard Dagger members-injector layout, which the sibling injectors for OrderFragmentView, ChatDetailsFragmentView and the feedback views are moving to as well. I hold one final dagger.internal.Provider per injected field: ScreenEventHub, ConfirmStateHolder, ConfirmCommandHolder and IconMessageController. The constructor takes them, and a static create factory wraps that constructor so component code can build the injector. injectMembers then calls each static inject helper with provider.get(). I could keep only the static helpers and have callers invoke them directly. That would leave the MembersInjector contract broken, though, and the other screens would be inconsistent with this one. I need the dagger.internal.Provider import specifically, not javax.inject.Provider, to match the other files.

The call order in injectMembers follows the field order: hub, state holder, command holder, message controller. Each get() happens at injection time, so scoped or unscoped bindings behave as the component defines them. I still need to check that the generated component actually calls create with arguments in this order, and that the static helper names match. A test should build the injector from simple providers, inject a ConfirmFragmentView, and assert that all four fields hold exactly the provided instances, with no exception thrown.